The index screen's remote-config listener loads its native ad cards through a chain of calls to a helper named `q` inside a package path like `c.d.a.a.a_2`. Nobody reading `IndexConfigListener` can tell what that call does, and it sits outside the helper class the rest of the ad code uses. I want the native-ad loading in both branches of the listener to go through a clearly named method on `AdmobBannerHelper`, with the explanatory comment updated to match. The order in which frames get ads and the ad unit strings passed must stay exactly as they are.

Today both branches of the listener make the same native ad cards visible. They then call `AdmobBannerHelper.loadNativeAd` with a second argument built from four nested calls to `c.d.a.a.a_2.q`. The innermost call gets the activity, the `native_Splash` string resource, `commonFrame` and `R.string.native_Splash`. Each outer call passes the previous result as its string argument and targets `commonFrame1`, `commonFrame2` and `commonFrame3` in turn, and the final `loadNativeAd` call handles `commonFrame4`. The comment above the first chain explains that evaluation order but names `q`, which says nothing about what it does.

Going by its shape, `q` probably loads a native ad into the given frame and returns a string that the next load uses. I'm moving that behaviour onto `AdmobBannerHelper` as `loadNativeAdAndGetString`, so the name says both what it does and that it returns a string. It also sits next to `loadNativeAd`, which the chain already ends in. I'm not unrolling the nesting into temporaries or a loop over the frames. The nesting already encodes the order and how each result feeds the next call, and keeping the shape lets me check that the frames and arguments stay the same. The comment gets rewritten to name the new method. Its account of the order still holds: `commonFrame`, then 1, 2, 3, and `commonFrame4` last.

The same chain appears again in the second branch of the listener. It has to be changed the same way, so the two paths don't end up calling different helpers. The new method on `AdmobBannerHelper` needs the same parameter order as `q` (context, string, frame, resource id) and must return the string exactly as `q` did. If `q` had side effects, such as caching or logging, those have to carry over. Other callers of `c.d.a.a.a_2.q` elsewhere in the project still need a look, to decide whether they move too or whether `q` stays for now.

A test, or a careful manual run, should confirm two things. Each of the five frames still gets a native ad on both branches, in the same order. Each step should also receive the string returned by the previous one, not the original resource string.